Tapping next again in the people-pickup step after coming back from step two appends the start and end detail text to the address a second time. The address sent should carry the detail exactly once, and a test should cover the two-step people pickup flow through to the confirm screen.

In PickupOneActivity the next handler reassigns the fields startAddress and endAddress by appending the detail text. Every valid press therefore grows the stored address. Returning from PickupTwoActivity and pressing next again sends "address + detail + detail". The fix is to build the concatenation in a local variable and pass that to setPickUpStart and setPickUpEnd, leaving the fields alone. Clearing the detail fields or using a "done once" flag would also work, but both are fragile.

For the test I want a new PickupOneTest that walks the whole path. It should check the validation messages, the car-type mismatch and the quote. It then presses next twice and asserts that both intents carry the same getPickUpStart. That test needs the later() date helper, which is currently private in NewGoodsPickTest. So I move it into PickupTestBase as protected and drop the Calendar import here.